FavoriteActivity still uses bare magic numbers where the Android framework has named values: -1 for the back-press result (with a comment explaining that it means RESULT_OK), 0 for clearing the highlight background, and 0 as the default font style. Readers have to decode these by memory. Please make the intent self-evident, matching the cleanup going into ContentActivity, without changing any behaviour.

Right now the back handler in FavoriteActivity calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The highlight-fading Runnable resets the row with setBackgroundColor(0), and the font setup starts from fontface = 0 before the switch picks BOLD, ITALIC or bold italic for 1, 2 and 3. Each literal is correct: RESULT_OK is -1, Color.TRANSPARENT is 0, and Typeface.NORMAL is 0. Nothing is broken. It is just opaque, and the comment exists only to make up for that.

I'll swap in RESULT_OK, Color.TRANSPARENT and Typeface.NORMAL. That means importing android.graphics.Color and dropping the now-redundant comment. The activity extends AppCompatActivity, so RESULT_OK can be used unqualified. ContentActivity is getting the same treatment for its back result and font default, so the two screens stay consistent. Since every constant equals the literal it replaces, there is no runtime difference and no edge case to handle. A test would only confirm that back still returns RESULT_OK and that the default font style stays normal for values outside 1 to 3.